The shared database session does not yet cover the new storage the player needs: records of downloaded song files, cached song files with their sizes, and key/value records such as the clips a guest has liked. The new DAOs for these tables expect a different session type than the one the manager currently hands out, so they cannot be reached through it. The app-wide session and the upgrade helper should both be built on the schema that includes these tables, so every feature reads and writes through one consistent session.

Today GreenDaoManager opens a writable database through the helper, which runs onUpgrade when the schema version has risen. It then wraps that database in a DaoMaster, calls createSession(), and exposes the result as a static DaoSession through getSession(). MySQLiteOpenHelper extends DaoMaster.OpenHelper. The new DownPathMusicFileDao, CachePathMusicFileDao and KVEntityDao take an EntityDaoSession in their constructors. As long as the manager builds a plain DaoSession, they do not fit the session it hands out. I could keep a second, parallel session, but two masters over one database would split the DAO cache and the upgrade path. So I'll switch the manager and the helper to EntityDaoMaster and EntityDaoSession, and obtain the session with newSession(), which is the method EntityDaoMaster probably provides.

The rest of the manager stays as it is: the lock, the lazy getInstance() call inside getSession(), and the DownloadEntityDao and TempPlayListEntityDao imports. Any caller that declares a DaoSession variable has to be retyped. I still need to check that the helper's onUpgrade creates the down_path_music_file, cache_path_music_file and kv tables on existing installs. A test should confirm that getSession() returns the same non-null session on repeated calls, that it exposes the existing DAOs and the new ones, and that after an upgrade each new DAO can insert a row and read it back, including a null path.